The anonymous Day7ProductClickListener implementations in NoobCheckInFragment name their parameters _position and product. The other fragments use different names again, such as index and amount_2. Parameter names for these forwarding callbacks should be consistent and readable across the noob check-in and deposit screens, so the code is easier to follow.

In NoobCheckInFragment, the two wrappers set on mAdapter and on mDay7Adapter both override onClick with the parameters _position and product, then pass them straight to mDay7ProductClickListener. The leading underscore suggests the value is unused, which is misleading here because it is forwarded. The item type is RafflePrize, so calling it product reads oddly. The deposit fragments use index, position, product and prize in different places. I'm renaming both overrides to position and prize, to match the naming the related deposit fragments settle on.

Behaviour should not change. Both wrappers still forward at click time to whatever mDay7ProductClickListener is at that moment, and the safe call still drops the tap when no listener is set. Since Kotlin overrides can rename parameters, named-argument callers could be affected, and I should check whether the interface itself declares these names. A test only needs to confirm that a tap still reaches the listener with the same position and prize.